In PhotoJobsTest, the avatar check reads the "USERINFO" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The test should name the mode it relies on so the intent is clear, and its behaviour should stay the same.

After the avatar upload, the test asserts that the avatar URL was stored. It does this by calling AppRun.login().getSharedPreferences("USERINFO", 0) and reading the "avatar" key. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number in a test invites guesses about whether a different mode was meant. It is also inconsistent with how Android code normally spells this.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Hoisting the preferences name into a constant is possible, but it goes beyond this cleanup. The value is identical, so the assertion's meaning doesn't change. No new test is needed; the existing assertion keeps pinning that the stored avatar equals the served URL. Other magic-mode calls elsewhere in the project probably deserve a look too.